In the news topic list, once two type-2023 items have been seen, an ad is inserted before every following item, so the rest of the list fills up with ads. Only one ad should follow that point, and the other ad placement rules should keep working as they do now.

The loop over itemslist inserts an ad when count is 2 (unless the item is type 2023), when count is 5, when count is above 9 and a multiple of 7, or when batches equals 2. Batches is never reset, and the comment says as much: after it reaches 2, every later iteration satisfies the condition. So every remaining item gets an ad in front of it. I want the batches rule to fire once. The simplest fix is to bump batches past 2 right after the ad is added, inside the insertion block, guarded by batches == 2. That stops the equality from matching again without touching the other conditions. Resetting batches to 0 instead would probably let a later pair of type-2023 items trigger another ad, which isn't what is wanted.

One edge case needs a look. If count is already 2 or 5 at the moment batches hits 2, the single ad covers both rules, and batches still advances. I still need to check how batches gets incremented elsewhere in the loop. If it only counts up on type-2023 items, it will move past 2 and never return. The 103 versus 102 view-type choice probably also reads batches == 2, so it has to run before the increment, and here it does. The outdated comment about batches never resetting goes. A test should feed a list with several type-2023 items and assert that exactly one type-103 ad appears.